Choosing a size preset on the create-canvas screen opens the board but closes the create screen immediately. Whatever the board saves, such as the saved path, never comes back through this path. Creating from a preset should return the board's result the same way the other entry points do.

Right now newPaint builds the BoardActivity intent, puts the preset's width and height in extra_width and extra_height, starts it through launcher, and then calls finish() straight away. The doc comment even says the board result is not delivered back here. Because the activity is already finishing, the launcher's callback has nowhere to hand the result, so a saved path from the board is lost. The task says other ways in get the result back through launcher, so the result handling probably already exists and only this early finish skips it. I still need to confirm that the callback sets the result and finishes.

The fix is to drop the finish() call and rewrite the comment. I am not adding a second result path because launcher's callback presumably already covers it. The test should check that the screen is not finishing right after the launch. It should then feed the board an RESULT_OK result with a savePath extra, then check that the same savePath appears in the create screen's result intent and that the screen is finishing by then.